Before a repair such as Check External References connects, it should ask the server for its status. When the server answers that it is not ready, for example with "status response query ndsd busy", the repair should stop. It should log "Could not connect to the repair server." and also log the server's own reply, so the user can see why. Today nothing pins this behaviour down, and the socket reads and writes it depends on look unreliable. A busy server could go unreported, or the repair could carry on against it.

Before connecting, the repair is supposed to check that the repair module is not already loaded, which is covered, and that the partition is fine. It is also supposed to check the server's status, and that check has no test yet. Its path runs through n4uSocket, which has real problems. write ignores offset and len and sends new String(data) of the whole buffer. readln passes 0 and data.length to nativeReadln and trims the whole array. The single-byte read returns data[0] as a signed value. Any of these could corrupt the status query or its reply. setSocketFile also throws on a null file name, which the default constructor passes. I'll fix those in n4uSocket. I still need to look at how the status reply is classified and logged, to make sure a not-ready answer ends the job instead of proceeding.

For the test I want a real Unix-domain listener standing in for ndsd rather than a Java-level stub, because the bugs sit in the socket read/write path. I'll bind a ServerSocketChannel at a socket named s-n4ucmd in a "busy" directory under STUB_BASE. I create the directory and delete any stale socket first. Then I point the selected Instance's var dir at that directory, press Check External References, accept the client, consume its query and write back a newline-terminated busy response.

The test should pin two things in the External Reference Check panel log. The text "Could not connect to the repair server." must appear, and the server's reply "status response query ndsd busy" must appear verbatim. The original var dir has to be restored in a finally block so later tests still reach the normal stub. I'll also update the class comment to mention the server status check alongside the module-loaded and partition checks.